The wallet test class carries its own private helper for launching whichever screen the current one just started, duplicating the shared helper that the common test base probably offers. The duplicate should go, so that every test follows started screens the same way and a change to that behaviour happens in one place only.

Right now `PlanWalletTest` has a private `startNext(Activity)` that takes the intent from `nextStarted(from)`, resolves the component's class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, idles for 300 and returns it. The two-argument `follow(Activity, View)` clicks and then delegates to it, and the failed-withdrawal flow calls it directly to open the detail screen from the records list. This is launch logic that belongs in the shared test base rather than in one test class. I expect `AppTest` to expose a single-argument `follow(Activity)`, but I still need to check that it exists and does the same work, notably calling `setup()` and idling afterwards, because the detail assertion waits on `txtBillNO`.

I will delete `startNext`, route both call sites through `follow(from)`, and drop the now-unused `Robolectric` import. Recursion is not a risk: the call passes one argument, so it cannot bind to the private two-argument overload and must resolve to the inherited one. The existing flow (opening a record's detail, checking "提现失败", then tapping `btnResubmit`) is the test that should confirm the shared helper launches screens the same way.